The education-screen enum refers to Kotlin runtime helpers through unclear short names (kotlin.r.f0, kotlin.v.d.j_2, kotlin.z.d_2) that the standard Kotlin library does not offer. The class should build against the stock runtime and behave exactly as it does now.

Today the static initialiser sizes the id-to-screen LinkedHashMap with kotlin.z.d_2.b(f0.b(values.length), 16). The Companion also has a constructor that takes a j_2 marker and simply calls this(), and the initialiser invokes it as new Companion(null). These helpers are probably mapCapacity, coerceAtLeast and DefaultConstructorMarker. I will switch to MapsKt.mapCapacity, RangesKt.coerceAtLeast and DefaultConstructorMarker rather than work out the capacity by hand, so the sizing rule stays a floor of 16 and the arithmetic cannot drift. The marker constructor keeps its shape, so new Companion(null) still resolves to it.

Other classes, such as the permission activity, are moving to the same runtime names, and the remaining files still need a look for the old ones. A test should check that fromId returns each constant for its own id and UNKNOWN for an id that no constant has.